Several classes that derive phone identity keys each repeat their own SHA-256 boilerplate, with try/catch blocks that can never fire. Hashing should go through the app's one shared helper. Every derived value must stay byte-for-byte the same, because the lock side relies on them.

Call_SSL.sha256 builds a MessageDigest by hand and feeds it a and then b, skipping either one when it is null. It wraps the lookup in a RuntimeException that can never really be thrown. The same pattern appears in API_SHA204 for App_Key and in Scramble_Fun. I want all of them to use Cryptor.hashBySHA256. A two-part input becomes one array joined by IdoDep_Access.NDEF_data, and when b is null I hash a alone. The risk is a quiet change in output, since GetSID is what the lock checks.

I still need to check three things. First, that NDEF_data is plain concatenation in a-then-b order. Second, how it and hashBySHA256 treat a null a, which the old code simply skipped. Third, that String_Byte.bytArrayToHex gives lowercase hex like the old %02x; if it does not, simNum changes. Tests should fix the known digests: sha256 with and without b, App_Key, and the 20-character Scramble_SIM result, including null input.